The application breaks when the browser refuses cookies. With the session carried in the URL, the tag that the view handler adds to every action and resource URL as the __DIID__ parameter comes out mangled, so tagged requests go wrong and simple flows such as logging in and adding a person fail. Tagged URLs should work with and without cookies, and the tag value should be properly escaped as a query-parameter value.

Today the handler adds the tag by passing the tag string through HttpServletResponse.encodeURL and appending the result after "?__DIID__=" or "&__DIID__=". encodeURL is meant for whole URLs, not parameter values. When cookies work it usually returns its input unchanged, so the misuse goes unnoticed. Without cookies the container rewrites the string and probably appends the session id to it, which corrupts the tag. encodeURL also does no query escaping, so characters in the tag that are reserved in a query string are not escaped either. The right tool is URLEncoder.encode with UTF-8. Its UnsupportedEncodingException cannot really happen for UTF-8, but it is checked, so I wrap it in a FacesException. Adding the session id to the URL stays the job of whatever encodes the whole URL, which I still need to check.

I keep the guard that raises IllegalStateException when the response is not an HttpServletResponse, and reword its comment because it no longer describes encoding the tag. An empty tag still adds nothing. For testing, the integration Browser needs a switch that ignores Set-Cookie. Then a test with cookies off should log in and add a person, which shows the session survives in the URLs and the tagged requests still resolve.